When the REST invoker builds a request URL, query parameter values go into the query string raw. A value containing spaces, "&", "=" or "#" produces a broken URL or gets split into extra parameters. Values need to be percent-encoded so they reach the server intact.

Right now ApiRestInvoker appends each parameter to the query part as name, "=", and parameter.getValue(), concatenated with no escaping. A value such as "2 &=#" therefore breaks the URL. The space is illegal, "&" and "=" start a spurious new pair, and "#" cuts everything after it off as a fragment. The fix is to pass String.valueOf(parameter.getValue()) through our existing UrlEncodeUtil. I'm using its encodePathParam rather than a form-style encoder because that one would turn a space into "+". I want "%20", along with "%26", "%3D" and "%23". String.valueOf also keeps numeric values like 1 working. Names stay unencoded for now.

In buildUrlRules I'll change the second parameter of the friendly "open" case to "2 &=#". The test should pin down the exact expected string "/Orders/open?a=1&b=2%20%26%3D%23". The other cases in that test probably use plain values that encode unchanged, but they still need a look.